Two bugs in the video room player fragment. First, starting and stopping a recording from the record observer runs on a background thread, which probably causes problems since the recorder works with player and UI state. Second, when the room-type check finishes without a rio uid, preloading is requested with an empty uid. The wanted outcome is for recording to start and stop on the main thread, and for the room to preload using the anchor's uid whenever no rio uid is available.

The observer on playerViewModel.playerRecordLD currently launches a coroutine in lifecycleScope on Dispatchers.IO, then calls stopRecord or startRecord depending on whether the path is empty. Both functions probably touch the player and views, so calling them off the main thread is risky. I still need to check whether either one relies on being off the main thread, and whether either is suspending. Dropping the dispatcher argument keeps the coroutine on lifecycleScope's default main dispatcher and keeps the existing lifecycle cancellation. That is simpler than keeping IO and wrapping the work in withContext(Main). After this, Dispatchers is no longer used in the file, so its import goes.

In the room-type handling, preloadRoom(rioUid) runs right after checkRoomType is reset. If rioUid is null or empty, the preload gets no usable uid. I fall back to mRoomBusinessViewModel.anchorUid in that case, using TextUtils.isEmpty so that null and "" are treated the same. An edge case is when anchorUid is also empty. The behaviour then is the same as today, so that is acceptable. A test should check three things: an empty or null rioUid preloads with the anchor uid, a non-empty rioUid is passed through unchanged, and record start and stop run on the main thread.